On the stage with three-unit waves (the level 3 boss fight), the barrage ends once two units are down, so the third unit never finishes its run. The barrage should end only when every unit in the wave is down. A unit heading straight left also gets the wrong direction code.

Right now the barrage check in GameLevel ends things when enemiesDown reaches 2, whatever waveSize is. For the normal two-unit wave that is fine. But the stage 9 constructor sets waveSize to 3, so the third unit is cut off: busy is cleared, playfield.active drops, the arrays are nulled and unitIndex is reset to 0. The comment even says the barrage ends at two "whatever waveSize is". Comparing enemiesDown against waveSize fixes both cases without a special branch for stage 9. Resetting unitIndex to 0 still ends the loop before the nulled arrays are read. I also need to update the comment.

Separately, the direction helper returns 8 for dy == 0 with dx < 0. That is probably not the straight-left code, given the other returns, so I'll make it 7. I should check that the callers agree. A test should reach the level 3 boss and wait for units[2] to come alive. It should then check that unitIndex goes back to 0, that no unit is still alive, and that the level moves on to 4.